The byte-stream buffer type the rest of the client reads from is moving to a different class. Matrix4 still declares the old type on its buffer-reading constructor and its three read methods, so it will no longer fit with the callers once they build and pass the new buffer. Matrix4 should accept the current buffer type, and its packed and 16-float decoding should stay exactly as it is.

Matrix4 decodes itself from a stream in four places: the constructor that takes a buffer and a packed flag, readFromChecked, readFrom and readFromAlt. All four are typed against the old Buffer. The bodies only call methods on the parameter, such as readShort((byte) 80), whose result is masked with 16383 and scaled into an angle for rotateZChecked. So the fix is to change the parameter type in those four signatures and leave the bodies alone. The packed path reads six shorts in a fixed order, three angles and then the translation. The unpacked path reads 16 floats in storage order. Neither order may change. I could keep an overload that still takes the old type and converts, but the other classes are moving over completely, and keeping both types alive would split the call sites for no gain.

I still need to confirm that the new type offers readShort and the float read with the same guard-byte signatures. Elsewhere its fields are named offset and array rather than position and data, so I also need to check that nothing in readFromChecked touches those fields directly. Every caller that passes a buffer into Matrix4 probably needs updating as well. A test should decode one fixed byte array in both packed and unpacked mode and check that the resulting matrix values match what the old type produced.